The interaction ad views still extend the older interaction base class, while sibling views such as NativeInteractionAdView2 already extend BannerRenderer. This split means the interaction styles go through two different rendering contracts, with different accessor names and a different field for the inflated layout. NativeInteractionView2 should follow the same contract as its siblings, so one renderer path can drive every interaction style. The title, description, icon, countdown, close, action and container views must still resolve to the same layout ids as today, and the layout it inflates must stay the same.

Today NativeInteractionView2 extends BaseInteractionView. It overrides that class's accessors: getAdTagView, getTitleView, getDescView, getAdLogoView, getIconView, getActionButton, getCountdownView, getCloseButton, getBannerContainer, getActionText and getLayoutRes. Each one except getAdLogoView and getLayoutRes looks up a view by id on the inherited rootView field. Around each lookup it measures the elapsed time and prints through StringDecoder2 only if that time exceeds 1712891783388L. The constructor takes a Context and a container ViewGroup and passes them to the parent.

NativeInteractionAdView2 already extends BannerRenderer, and NaiveInteractionView and NativeInteractionView are moving to it as well. So this class is probably the odd one out. To get there, it has to satisfy BannerRenderer's abstract methods instead of BaseInteractionView's. As I read the sibling classes, BannerRenderer exposes its inflated layout as bannerContainer rather than rootView. Its accessors are named getImageView, getTitleView, getHeadlineView, getIconView, getRootView, getTextView, getCloseView, getBannerContainer, getCallToActionView and getLayoutId. I still need to confirm the exact signatures there, and check that the constructor still takes (Context, ViewGroup).

The least risky approach is to keep every method body as it is, ids and timing blocks included. I only rename each override to its BannerRenderer counterpart and switch the field from rootView to bannerContainer. The mapping follows the siblings. The ad tag goes to getImageView, the des text to getHeadlineView, and the countdown text to getTextView. The close button goes to getCloseView, the btn text to getCallToActionView, and the layout res to getLayoutId. One mapping is less obvious. The btn view currently returned by getActionButton becomes getRootView, as NativeInteractionAdView2 does with its button. Why the base contract uses that name for the button is unclear, but matching the siblings matters more than the name. I keep @NonNull on it. Another option would be to leave these views on BaseInteractionView and adapt them with a wrapper. That would keep two contracts alive, which is the very thing I want to remove.

getAdLogoView has no counterpart in BannerRenderer, going by the siblings, which keep the method and drop its @Override. I do the same. I keep the method rather than delete it, because other code may still call it. Whether anything does is worth a check. getTitleView, getIconView and getBannerContainer keep their names. The btn id is fetched twice, once as a View for getRootView and once as a TextView for getCallToActionView. That stays as it is, so the layout must still declare btn as a TextView subclass. getBannerContainer still looks up banner_container_inner, not banner_container as the other view does. I keep that id, since it belongs to this layout.

Callers that reference these classes as BaseInteractionView, or call the old method names, have to move to BannerRenderer and the new names. Any factory that picks a style by type probably needs the same update. Once nothing extends BaseInteractionView, it may be removable, but I should search for remaining users before touching it. The R.layout.yg_sdk_interction_style_2 layout and its ids stay unchanged.

A test should inflate this view with a real container and check a few things. Each BannerRenderer accessor should return the view with the expected id: native_interction_ad_tag, title, des, little_icon, btn, native_interction_countdown_text, naive_interction_ad_close_btn and banner_container_inner. getRootView should be non-null, and getLayoutId should return the style-2 layout. It should also render an ad through the shared BannerRenderer path, to confirm that title, headline, call-to-action text and close handling still bind correctly.